The row in the product banner builds its layout policy with `Arrangement2.Start`, an unclearly named local arrangement holder. It should use the standard Compose `Arrangement` so it behaves the same as other layouts. The other composables should follow the same convention.

In `ProductBannerContent`, the row container gets its measure policy from `ComposeRememberCache.rememberState`. It passes `Arrangement2.Start` together with `PlacementStrategy.Alignments.HORIZONTAL_START`. The same `Arrangement2` reference shows up in several other composables: `KeywordTransitionView`, `RadioButtonGroup`, `OrderItemContent`, `MessageComposables`, `TooltipComposables` and `CourierHourSlotsKt`. So this is a shared pattern, not a one-off, and every use should point at `androidx.compose.foundation.layout.Arrangement` instead.

I will write the fully qualified name inline rather than add an import. An import could clash with or shadow other `Arrangement`-like names in these files, and the qualified form makes the source of the value plain at the call site. The member name `Start`, the alignment argument and the trailing `0` all stay as they are. The swap only works if the standard `Arrangement` exposes a member with that exact name and a type that `rememberState` accepts, and I still need to check that for each case in use, including `Start`, `START`, `TOP`, `top`, `start`, `a` and `SpacedBy`. A test should confirm that the banner row still lays out its children from the start with the 16-unit inner spacing.